In the order message list, the status label on a recycled row keeps the text and color it was given for an earlier row. An order that is not waiting for payment can show the red "go pay" text, or the color a countdown left, in place of the layout's default. Every row should start from the layout's own label text and color before its status is applied, so the label always matches the order.

In the convert logic for this adapter, tv_state already has its background cleared before the pay status is checked, so the pay-button background doesn't leak. The text and text color are not reset, though. When getPayStatus() equals "Wait", the code sets the color to color_EF2718 and the text to the go_pay string (and it probably updates the text from a countdown too). A row bound that way and then recycled for an order whose branch leaves tv_state visible without setting its text keeps the stale red "go pay". The else branch hides the view with setGone(R.id.tv_state, false), which in BaseViewHolder means it's gone, so it isn't exposed to exactly this.

I don't want to hardcode a default text and color in code, because that would duplicate whatever the layout declares and drift from it. Instead, on the first bind of each view, I capture the TextView's own text and its ColorStateList into a tag keyed by R.id.tv_state. On every later bind I restore both before the status logic runs. Because the call comes right after the background reset, the first bind always captures the untouched layout values. I'll update the comment to mention text and color. A test should bind a "Wait" order, then rebind the same holder with a non-wait order, and check that the label text and colors equal the layout's originals.